The bridge handlers use the widget database through accessor names that no longer match the database API: `widgetDao`/`widgetConfigDao` in some places, `widgetDao`/`genshinDao` in others. Saving the last visited record for the current Genshin widget should use the current DAO names so the handler builds and keeps working.

Today SaveLastRecordHandler reads `key_widget_current_id`, looks up the desktop widget with `widgetDao().getById`, and uses its `sortOrder` to fetch the Genshin config through `widgetConfigDao().getById`. It then writes the payload URL, or an empty string, into `lastRecord`, saves it with `widgetConfigDao().update`, and refreshes the Genshin widgets. Other handlers reach the same records through different names, such as `widgetDao.getWidgetById` and `genshinDao`, so the data layer is not uniform. I am moving this handler to the one naming scheme: `desktopWidgetDao().findByAppWidgetId` for the widget, `genshinWidgetDao().findById` and `genshinWidgetDao().update` for the config.

The logic itself stays as it is. The `currentId > -1` guard stays, the null-safe chain through `sortOrder` stays, and `updateGenshinWidgets` is still called even when no config is found. The sibling handlers change the same way: GetLastRecord, ResetAgreement, ParseCookie and GenshinCookie. Where they touch the international flag they use the property `fromInternational`. A test should check that saving with a valid current ID writes the URL into the matching config, that a null payload stores an empty string, and that a missing widget or config leaves the data untouched.